The event class that carries the outcome of publishing a feed post is called MessageSyncResponse. The name suggests message synchronisation, but the event actually reports a post published, failed or retried out. It is raised in the pending-publish queue, the publish-failure path and the successful upload callback, and it is posted from the publish helper. Subscribers such as list presenters and loaders react to it as a new or failed post. The misleading name makes the publish flow hard to follow. The event's name should describe what it carries, with no change in behaviour.

The feed process center builds a MessageSyncResponse in four places. One is when a post is queued as pending. One is in the failure notifier, where a missing file or exhausted retries yields code 1000. One is when getSubType() goes past 100 during retries. The last is when the publish request returns result code 0. In each place it fills the user ID set, and where relevant it fills the result code and message. So the class is purely the publish-outcome event. The name is the only problem. Nothing in the logic is wrong.

I'll rename the class itself to FeedPublishResponse, keeping its fields, its default empty extras and its constructor's type code 61441. I'll then update every reference. That covers the import and the four construction sites here, and the publish helper that posts it after a successful upload. It also covers the onEvent overloads and instanceof checks in the message feed, feed presenter, photo list loader and list presenter. A doc comment in the sparse-array response that mentions MessageSyncResponse.extras should follow too. I considered keeping a deprecated subclass or alias under the old name. But the bus dispatches on the exact event type, so an alias could split subscribers between two types. A clean rename across all users is safer. Any remaining textual mention, such as reflection or string-based lookups, probably still needs a grep.

Because the type code stays 61441 and the payload is unchanged, the behaviour should be identical. A test should confirm a few things. A successful publish still reaches the onEvent(FeedPublishResponse) subscribers with the message and page index set. A failed or retried-out post still delivers code 1000 with the expected user IDs. The instanceof branches in the presenters still match.